The generated Dagger component for the split line-item screen, and several sibling components, call their null-check and scoping helpers through single-letter names such as Preconditions.a, Preconditions.c and DoubleCheck.c. Nobody can tell from reading a call what it does, which scoping a provider gets, or which check runs on a dependency. These calls should go through the descriptively named helpers that the Dagger runtime exposes. Nothing should change at runtime: the same arguments are checked and the same providers are scoped. The aim is generated code that people can review and debug by reading it.

The component factory's create method checks each of its four arguments (lineItem, lineItemsField, lineItemUpdateListener, backStackActivityComponent) through Preconditions.a. Only then does it build SplitComponentImpl, which takes the activity component first. Inside the impl, every value pulled from backStackActivityComponent goes through Preconditions.c. The two SwitchingProviders for ids 0 and 3, the drop-down presenter and the split presenter, are wrapped in DoubleCheck.c. Ids 1 and 2 are left unwrapped, so they build or fetch fresh on every get(). The behaviour is fine. The names are the problem.

The single-letter names carry no meaning, and it is unclear why they look this way. Preconditions.a and Preconditions.c are probably two different checks, one for caller-supplied arguments and one for values returned from a component method. Nothing at the call site says so. DoubleCheck.c is worse, because the runtime offers more than one kind of wrapper, and "c" does not say whether the result is a scoped provider or a lazy. Elsewhere in this file the names are already readable: WebApiRequester_MembersInjector.injectSettingStore, JobsiteUpdateRequester_Factory.newInstance, the inject* helpers. So the opaque calls stand out.

I will point each call at the runtime's named entry point. The create-argument checks become Preconditions.checkNotNull. Every dependency fetched from backStackActivityComponent, including those reached through componentImpl inside SwitchingProvider.get, becomes Preconditions.checkNotNullFromComponent. The two scoped providers become DoubleCheck.provider. One alternative is to keep the short names and add comments, but comments drift from the code and would not help anyone searching for usages. Another is to replace the checks with hand-written null tests, but that would move these classes away from the runtime contract. They should keep delegating to it so the failure type and message stay the same. I keep the split between the two precondition kinds rather than folding everything into checkNotNull. The component variant probably reports that a non-nullable component method returned null, and that is the useful hint when backStackActivityComponent misbehaves.

The same renaming has to be applied in the sibling components that follow this pattern: the inactive-subs component, the bill line-item details component, the purchase-order payments list component, and probably others. If only some are done, the codebase is left with mixed naming. The bill line-item details factory passes booleans and a long to checkNotNull, and the purchase-order factory boxes its id before checking it. Those get the same rename and still rely on boxing, so the check cannot fail for them. I also need to confirm that the Dagger runtime version on the classpath actually exposes checkNotNull, checkNotNullFromComponent and DoubleCheck.provider with matching signatures. Otherwise nothing compiles.

I am leaving the existing comments as they are. They describe which ids are wrapped, argument order, and the lineItem shared between the presenter and the view, and all of that remains true after the rename, except that the wrapped-ids comment still names DoubleCheck.c. The switch cases, the AssertionError default, and the cast of the presenter in injectSplitView do not change.

A test should pin down several things. Calling create with any null argument fails immediately. A null returned from a backStackActivityComponent method fails when the dependency is built. splitPresenterProvider and jobsiteDropDownPresenterProvider each return the same instance on repeated get(). jobsiteUpdateRequesterProvider returns a new instance on each call. SplitView receives the presenter singleton and the original lineItem.